Every screen in the user-creation wizard, from the intro steps through registration step 5 and the login entry, starts its next screen with the bare literal request code 8888 and checks that same number when the result comes back. Each step relies on a non-cancelled result to close itself. The code should come from one shared, named definition so the steps cannot drift apart.

In this step, both have_place_no and have_place_yes put a "place" boolean on the intent and start it with request code 8888. onActivityResult calls finish() when the code is 8888 and the result is not RESULT_CANCELED, which is how a finished wizard unwinds its stack. The same number is hard-coded in each CreateUserMaster intro step and in steps 1 through 5. Step 1 also uses it for LoginUserActivity. If one copy is mistyped or changed on its own, that step's result check stops matching, and the screen stays behind on the back stack.

I am putting one request-code constant on ChocoApplication and using it at every call site and check in the wizard. I am not adding a constant per class, because the chain only works if every step agrees on the value. Files that don't already import ChocoApplication need the import, and comments in the other steps that still say "8888" need a look. A test should confirm that a non-cancelled child result still finishes this step and that a cancelled one does not.